In the video list adapter, the poster request for a non-empty image URL ends with an unclear `w(...)` call instead of a recognisable Picasso call. It should clearly show the default film image whenever a remote poster fails to load, matching the project's other poster loads.

When `videoInfo.imageUrl` is empty, the adapter loads `R.drawable.default_film_img` unresized. That check also covers null. Otherwise it loads the URL, resizes it with `resizeDimen` to `dimen_86dp_sw_320_dp` by `dimen_126dp_sw_320_dp`, and then calls `w(R.drawable.default_film_img)` before `into(poster)`. The name `w` is unclear. It probably does not match the `RequestCreator` API that the rest of this code base is moving to, so the failure fallback is either not compiling or not clearly meant. The empty-URL branch tells me the default image is the intended fallback. So I replace the call with `error(...)`, and I leave the URL, the resize dimensions and the target untouched. I choose `error` over `placeholder` because a placeholder would show the default image while every load is in progress. That changes the display, and the comment asks for nothing like it.

The same short-form calls appear in other adapters and activities: `w`, `A` for `resizeDimen`, and `Picasso.H`, `v`, `z`, `s` and `l`. Those need the same conversion. I still need to check the whole project for any remaining uses. A test should confirm three things. A URL that fails to load ends with the default film drawable in the poster. An empty or null URL still loads the default drawable without resizing. A good URL is still requested at the two dimension resources.